The tab view binding classes in the middleware module point at layouts and view ids through `R$id` and `R$layout`. In Java source those names probably do not resolve to the nested `id` and `layout` classes of `cn.valbetor.middleware.R`, so the bindings likely fail to compile. They should use the module's normal `R` resources, with the same lookups and the same runtime behaviour as now.

Every tab binding (quote, invest, plain tab, watchlist, round-bg, zz-home, and probably more) imports `cn.valbetor.middleware.R$id` and `R$layout`. It then uses them in `inflate` for the layout and in `bind` for ids such as `tv_title`, `view_red_dot` and `ic_icon`. The `$` form is unclear in source. Java names a nested class with a dot, so unless a top-level class with that literal name exists, these references probably don't resolve. I'll import `R` and write `R.layout.…` and `R.id.…`.

I considered importing the nested `id` and `layout` classes directly, but that doesn't work in `bind`. Each `bind` declares a local `int id`, and that local would obscure a type named `id`, so `id = id.tv_title` would not compile. Qualifying through `R` avoids the clash and matches what the layout references need anyway.

The bind logic itself does not change. The lookups stay in the same order, the `missingId` break stays, the `AppCompatTextView` and `ImageView` casts stay, and the first missing id is still the one reported. The same edit has to reach every sibling binding that still uses the `$` names, so I'll search the module for any left.

A test should build the module, then inflate each binding against its real layout and check that `bind` succeeds. A second check should remove a required child and confirm the expected id is the one reported.